The Vehicle table adapter and the code around it refer to the database library through short, unclear names. A column is a `b_2`, the column array is `a_2[]`, conditions are built with `n.h()` and `q.b()`, and calls are chained through bare `a(...)` and `c(...)`. Nobody can tell what a query does without tracing each call, and that makes schema changes or bug hunts in this layer risky. I want the adapter to use the library's normal, readable property, condition and query API, with the same behaviour as today. Code that uses its columns, such as the vehicle repository, should move along with it.

Right now `Vehicle_Table` declares its five columns (`_id`, `vehicleName`, `vehicleLicenseplate`, `vehicleType`, `userId`) as `b_2` instances and collects them into an `a_2[]`, in the same order as the creation query. `getProperty` passes the incoming name through `c_2.c(...)` and then switches on backtick-quoted case labels. `createSingleModelSaver` returns a `com.raizlabs.android.dbflow.d.d.a_2`. `exists` short-circuits when `model.id > 0` is false. Otherwise it runs `q.b().a(Vehicle.class).a(new p[]{...}).c(wrapper)`. `getPrimaryConditionClause` builds an `n` with `n.h()` and adds `_id.a(model.id)`. Each piece works, but none of the names say what they are.

Reading the calls by what they do, `b_2` is a typed column property and `a_2` is the property interface. `c_2.c` is the quote-if-needed helper, which must be, because the switch cases carry backticks. `q.b()` starts a select-count, the first `a` is `from`, the second is `where`, and `c(wrapper)` checks for data. `n.h()` creates a condition group, and its `a` is `and`. The property's `a` is equality. The saver is the auto-increment saver, and its declared return type is the model-saver interface. So I map each one onto `Property`, `IProperty`, `QueryBuilder.quoteIfNeeded`, `SQLite.selectCountOf().from(...).where(...).hasData(...)`, `OperatorGroup.clause().and(...)`, `eq`, `ModelSaver` and `AutoIncrementModelSaver`. These are one-for-one renames with no logic change. I prefer that to rewriting the queries another way, because the column order, bind indexes and SQL strings stay untouched. The class comment says they must all agree.

The `i_2`, `j_2` and `g_2` imports, the base class and the statement-binding types stay as they are. Renaming those is a separate, wider piece of work across every adapter. Mixing it in here would make this harder to check.

A few details need care. `where` takes the condition directly rather than a hand-built `p[]`, so the array wrapper goes away. `exists` keeps the `model.id > 0` guard in front, so ids of zero or less still return false without touching the database. `getProperty` still compares against backtick-quoted labels, so the quoting helper must keep wrapping bare names. Otherwise an unquoted `vehicleName` would stop resolving. The primary clause still matches on `_id` alone.

Changing the field types to `Property` breaks every caller that used `.a(...)` on those columns. `VehicleRepository` builds its per-user and per-type queries from `Vehicle_Table.userId` and `Vehicle_Table.vehicleType`, so it moves to `SQLite.select().from(...).where(...).queryList()` and `OperatorGroup.clause().and(...)`. The other table adapters, `InspectionConfiguration_Table` with its wrapper and type-converted date property, and `InspectionConfigurationItem_Table`, get the same treatment so the layer stays consistent. I still need to search the rest of the project for other uses of these column fields and the old condition classes.

For tests, I want to pin down four things. `exists` returns false for an unsaved vehicle with id 0, and true once a saved row with a positive id is present. `getProperty` returns the right property for both quoted and unquoted column names. `getPrimaryConditionClause` matches exactly one row by `_id`. The repository's user filter and user-plus-type filter return the same rows as before, including when cached vehicles are merged in.